Our activities and their view-binding classes look up view IDs through R.ViewIds. That is not where Android's generated resource class keeps view IDs, which live under R.id. The app needs every binding annotation, click handler and binding lookup to use the standard view-ID references so it compiles and binds the right views.

Right now ForRecordActivity annotates its fields with R.ViewIds: linGetback, tvTitle, linHelp and mRecyclerView. Its onClick handler uses R.ViewIds in both the @OnClick annotation and the switch case on view.getId(). The matching ForRecordActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView, castView and findRequiredViewAsType. Android puts view IDs under R.id, so these references probably don't resolve. The same pattern shows up in VerificationActivity, HistoricalJudgeDocumentDetailActivity, PersonQueryActivity's binding and other files. I'll make the same correction everywhere instead of adding an alias holder, which would only keep a nonstandard indirection alive.

The binding classes have to stay in step with the annotations. Otherwise the field annotations and the lookups would reference different constants. Switch statements over view.getId() need constant expressions, and R.id constants work there in an application module. After this I'll search the project for any remaining R.ViewIds. A build check plus a quick launch of ForRecordActivity should confirm that the back button still calls finish() and the RecyclerView binds.